When BaseTaobaoShareActivity converts clipboard text through TbkApi.convertTbk, it chains calls with unclear single-letter methods on io.a.* classes. These do not read as the RxJava scheduling and subscription API the rest of the app relies on. The call should say plainly which thread does the network work, which thread handles the result, and what subscribes, so it can be read and built like the other call sites.

Right now the convertTbk chain calls .b(io.a.i.a_2.b()), then .a(io.a.a.b.a_2.a()), then .a(new ApiSubscriber<TbkConvert>()). Nobody reading that can tell what it does. From its position it is probably subscribeOn with the io scheduler, then observeOn with the Android main thread, then subscribe. The same pattern shows up in ChatManager, AppInitializer, BrandPlayView and VerifyCodeActivity, and all of them are moving to the plain RxJava 2 names. I'll write this one as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll use fully qualified names, as the neighbouring call sites do, so I don't need to touch the imports.

The ApiSubscriber body, the onSuccess logic and the PreferenceUtil write all stay as they are. I still need to check that ApiSubscriber really fits what subscribe expects for the type convertTbk returns, and that the io.reactivex Android schedulers are on the build path. A test should pin down that onSuccess runs on the main thread and that the request does not run on it.